When a weather fetch for a newly located city fails, the cache is already marked as belonging to that city. The next location result for the same city then skips the fetch, and the user is left with stale weather. A failed fetch should leave the cache unchanged so that the next location result tries again.

Right now, in the location-result branch, the handler overwrites cachedWeather's city id and name with currentCity's before it calls updater.loadWeather. It does this even when the cache already holds another city's data. The condition compares the new city id with cachedWeather.getCityId() to decide whether to fetch. So after a failed load, the cache claims the new city while still holding the old city's weather. The next location result for that city matches the id and does nothing, unless forceRefresh is set. I want to keep the seeding only for the case where cachedWeather is null and we have to create a WeatherDataBean. A populated cache should keep its own id and name until a fetch succeeds. I expect the success path already writes the new id and name, but that needs a look.

The test should go back to a cached city. It should then send a location result for an unknown city such as "999", let that fetch fail, and send the same city again with pendingCount set. It must assert that a second fetch happens and a result arrives.